The client list screen still sends its requests to an old gateway host, while the rest of the app is moving to one shared gateway. These requests cover server time, the merchant list, merchants by province, client levels and brands for a merchant. Because of the mismatch, this screen can fail or return inconsistent data once the old host is retired. All of its requests should reach the same gateway as the other screens, with the same endpoint paths, parameters and bodies. Behaviour on the screen should not change otherwise.

Today ClientListActivity builds every request from a full literal address. These calls include the server-time fetch used to judge whether a stock report is still valid, the GET to getMerchantByProvince with the keywords param, and the POST to either getSimpleMerchantList or getMerchantList depending on whether mEnterFlag equals FAKE_REPORTED_FLAG. They also include requestClientLevel's selectAllLevel call and the listBrandByMerchant POST built from the merchant id. All of them point at a host that is not the one the app is being unified on. Other screens, such as Checklist0fOutletsActivity, WorkClockInFragment and WorkClockInNewFragment, each carry their own different host in the same literal style. So the cause is simply scattered, per-screen hard-coded hosts that have drifted apart.

The tidier fix the code invites is a single base-URL constant that every call concatenates with its path. I'm not doing that here. The other screens being brought in line use the same literal style, and keeping to it makes each edit a pure host swap that is easy to check and carries little risk. Pulling the host into one place is worth doing later, but it would touch OkHttpHelper callers across the project and is a separate piece of work.

The edge cases are about keeping everything else still. Each path after the gateway segment must stay byte-for-byte the same, including the mdm, channel, customerAd and user/attendance prefixes. Both arms of the FAKE_REPORTED_FLAG ternary need the new host, not just one. The GET parameter maps, the JSON body from getBodyParam, the merchantId payload and the callbacks (WorkClockInCallback, ClientListCallback and the anonymous OkHttpCallback instances) stay untouched. Screens besides the ones I'm editing probably carry their own old hosts too. I still need to search the project for any remaining literal pointing at a retired host.

A test should pin down that each request from this screen goes to the unified host with the original path and method. For example, stub OkHttpHelper or intercept at the HTTP layer and assert the recorded URLs. The merchant-list request needs checking under both values of the flag, since the flag picks between two endpoints. A project-wide check that no old host strings remain would catch any call site missed during the switch.